The dialog that refuses a paid amount below the purchase total is built in a hard-to-read way. It uses a chain of throwaway string variables and StringBuilder appends, and passes a bare numeric message type. The same refusal should read clearly at a glance, so the message and its severity are easy to check and edit. The user must see exactly the same dialog.

In PaidAmountFilter, when the cashier confirms (b) while changeAmount is negative, its absolute value is below totalAmount, and totalAmount is positive, the code shows a refusal dialog and returns before super.replace. The message is put together from five translated fragments, "Maaf,", " jumlah dibayar ", "tidak boleh ", "lebih kecil dari " and "total belanja". Each one sits in its own local (s2 to s6), is appended through a chain of StringBuilder temporaries, and is followed by "!\n\n\n\n\n\n". The message type is given as the literal 0. None of this is wrong, but it hides what the dialog says.

I plan to collapse it into one showMessageDialog call. It will take this.form as the parent, concatenate the retail.translate calls in the same order with the same trailing text, keep the same Ftransaksi.translateTitle("Jumlah Dibayar") title, and use JOptionPane.ERROR_MESSAGE in place of 0, since that constant's value is 0. I am keeping the fragment-by-fragment translation rather than merging the fragments into one key, because the translation lookup probably works per fragment. The SaleTableModel quantity dialog gets the same cleanup. A test should check that the message text, title, parent and error icon stay unchanged, and that the edit is still refused.